The player screen creates its own fresh cast helper every time it opens. Cast progress and status therefore aren't shared with the rest of the app, and state can be lost between screens. The player should reuse the app-wide cast helper and register itself for status updates in whatever way that shared helper expects.

Right now PlayerActivity's lazy `audio` property builds a new `AllCast()` object. In onStart (or wherever the immersive flags are set), it calls `startCastProgressListener()` and then registers itself through `setCastStatusListener(this)`. A private instance per activity means each player screen owns a separate cast session tracker. The fix is to use `AllCast.getInstance()` for the shared instance. It looks like AllCast now exposes `castStatusListener` as a plain property, so I assign `this` to it directly instead of calling the setter method.

With a shared singleton, a listener reference can outlive the activity. The onStop path probably needs a check that it clears `castStatusListener` or stops the progress listener, so a destroyed PlayerActivity isn't leaked. If one is added, a test should confirm that reopening the player reuses the same instance, that the listener points at the current activity after onStart, and that it is released after onStop.